ViewGiftActivity currently extends an unclear base class, j_2, and its back handling calls an opaque j.a(). It should be built on the standard AndroidX activity so it follows normal back-navigation behaviour and is readable and maintainable, while keeping the fade on exit.

Today ViewGiftActivity extends j_2, which the j_2 import places under b.b.c. Its onBackPressed skips the superclass and calls j.a(), then applies a fade with overridePendingTransition. I cannot tell from the names what j.a() does. Presumably it routes the back press through some dispatcher, but that is a guess. So I am switching the base class to AppCompatActivity and sending the back press through getOnBackPressedDispatcher().onBackPressed(). That is the documented way to get the same effect: registered callbacks run first, and the default finish happens otherwise. I am not calling super.onBackPressed(), because the existing comment says the back press deliberately bypasses the superclass back handling.

The fade stays exactly as it is. Other code in this class probably relies on members of j_2, for example the binding setup or whatever onCreate uses when "EXTRA_KEY" is missing. I need to check that code still compiles against AppCompatActivity, and check the callers as well. A test should launch the activity with and without "EXTRA_KEY" and confirm that pressing back finishes it.